Clicking a day in the challenges star graph starts ChallengesSetStarGraphWeekDaySelectedAction through an unclear helper, Ah.b_2.q, called with nulls and a magic 3. It should launch in the view model scope through the standard coroutine builder with explicit context and start mode, so readers can see how it runs.

Right now DayClickListener gets the ChallengesViewModel from the fragment. It passes its viewModelScope to Ah.b_2.q along with null, null, the action carrying the captured dayOfWeek, and the int 3. That name is unclear. The trailing 3 appears to be a bitmask saying the two nulls mean "use the defaults". That points to a launch-style wrapper with default context and default start, but a reader has to guess. Other call sites in the project, such as the update check in ListenerDispatcher, pass a real context with mask 2. That supports this reading.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask most likely stood for, so behaviour should stay the same. The scope and the action stay as they are. The same rewrite applies to the other listeners and handlers that use the helper. A test should check that a click launches exactly one action in the view model scope with the clicked day.